The same helpers go by several names across the app, and call sites have drifted apart. Tag creation is spelled createTag, makeLogTag, logTag or decode depending on the file. Date formatting is split between DateFormatter and TimeFormatter. The roster manager's thumbnail loaders are named inconsistently too. The post-rendering view should refer to the agreed names for the tag helper, the time formatter and the roster manager's photo and link-thumbnail requests, so it builds alongside the other updated classes. Rendering behaviour must stay exactly as it is today.

PostView builds its TAG through FBApplication.createTag. It formats post times through DateFormatter.formatDateTime when showAbsoluteTime is set. Otherwise it uses DateFormatter.formatRelativeTime against System.currentTimeMillis(). When a photo or link image is not yet cached, it clears the ImageView and asks the roster manager to fetch it through loadPhotoThumbnail or loadLinkThumbnail. Sibling classes such as ChatsListAdapter, LikePostTask, PostStream and LoginManager are moving to FBApplication.tagWithPrefix and TimeFormatHelper, and PostDetailsFragment drops TimeFormatter for TimeFormatHelper. PostView would then be the odd one out, or stop compiling.

I'm doing a pure rename at each call site rather than adding forwarding aliases under the old names. Aliases would keep the very inconsistency this work is meant to remove. So createTag becomes tagWithPrefix, and DateFormatter's formatDateTime and formatRelativeTime become the TimeFormatHelper equivalents. On the roster manager, loadPhotoThumbnail becomes requestPhoto and loadLinkThumbnail becomes requestLinkThumbnail. The arguments stay untouched. That matters for the two photo paths: one request is keyed by post.postId, the other by photo.photoId, and that keying has to stay as it is.

PostDetailsFragment calls PostView.bindComments, PostView.bindPost and postView.name. I still need to check that PostView and its view holder expose exactly those names, and that every other caller of the old roster-manager methods is updated. A test should confirm that absolute and relative time strings for a fixed createdTime and fixed "now" match what they were before. It should also confirm that uncached photos and links still trigger one request with the same keys.